The component exposes the session store to consumers only under the field name `encryptionProvider`, which is misleading because it supplies a SessionState, not anything encryption-related. Callers that need the session state should be able to reach it under a name that says so, while existing users keep working.

Right now `encryptionProvider` is a `javax.inject.Provider<SessionState>` built as a lambda that casts `appStateProvider.get()` to SessionState. Its own doc comment calls it "The session store as a SessionState". Code that wants session state has to go through a field named for encryption, which reads wrongly. Renaming the field outright would break anything that already reads `encryptionProvider`, and whether other code does still needs a look. So I'm adding a second public field, `sessionStateProvider`, and leaving the old one in place.

In the constructor I assign the new field to the same provider object right after `encryptionProvider` is built. I'm not writing a second lambda, so both names share one provider and always behave the same way. Since that lambda calls `appStateProvider.get()` on each `get()`, both fields get the same result. Nothing else in the wiring changes. A test should check that the two fields are the same instance and that `sessionStateProvider.get()` returns the app state object.